The procedure in Screen2's frame0 that runs over the rate CheckBoxes is very hard to read and maintain. It refers to symbols only as numbered Lit fields, so nobody can tell which is Text, Checked or the rate list without looking them up. It also repeats the same unbound-variable check for $component and $item several times, and passes values through throwaway locals. I want it rewritten so the intent is obvious at a glance and each check happens once. Behaviour must not change: only the matching CheckBox is flagged, and the rate label shows the matching rate.

Right now lambda77proc takes its argument as index, copies it straight into item, and guards $component and item against being a Package. In that case it reports "The variable … is not bound in the current context" through signalRuntimeError. It then calls yail-equal and, on a match, looks up the global rate list and guards $component a second time. It finds the component's position in the global CheckBox list, selects that rate and stores it in EPF_Rate_Label's Text. Then it guards item yet again before setting Checked to TRUE. The else branch repeats the item guard before setting Checked to FALSE. Every symbol is a bare Lit number, and the only hint is the comments in Screen2.

The trouble is readability, not logic. The numbered names hide meaning, and the guards are copied five times, each with its own argsArray. Locals like arg0 to arg6, proc, proc2 and getItemProc exist only to feed one call. I plan to give the Screen2 symbols descriptive names: TEXT, TEXT_TYPE, CHECK_BOX, CHECKED, BOOLEAN_TYPE, EPF_RATE_LABEL, EPF_RATE_LIST, EPF_CHECK_BOX_LIST, COMPONENT_SYMBOL, ITEM_SYMBOL and PROC. The call-site pairs become EQUAL_CALL_SITE, INDEX_IN_LIST_CALL_SITE and the existing SELECT_ITEM_CALL_SITE. After that, the method can read straight through.

I considered only renaming and leaving the structure alone, but the repetition is most of the noise. Instead, I copy $component into a local, guard it once and reassign it. I guard the parameter, renamed to item, once the same way. Both guarded values then serve every later use. The rate list and the index lookup become two final locals, rates and position, and the remaining calls nest inline. The rate list is still looked up before the index, so the order of calls stays as it is. The same shape fits frame1's two tests, which I want to rename to isTextBlank and isTextZero to say what they compare.

The edge case is the guard itself. Before, on a match, $component and item could each reach signalRuntimeError twice. Now each reaches it at most once. That signalRuntimeError probably throws makes this moot, but I still need to look at it. If it ever returns a value instead, the reused value comes from one call instead of two, and the message text and "Unbound Variable" label stay identical. Folding the "=" pairs of Lit669, Lit1247 and Lit1248 into one EQUAL_CALL_SITE is only sound if all three hold the same argument types. The same goes for reusing SELECT_ITEM_CALL_SITE in place of Lit671. I need to check their initialisers in Screen2 before merging.

Other pieces have to move together. Screen2's field declarations and static initialiser need the new names, and any other frame using the old Lit fields must be updated, frame1 included. The SimpleSymbol import here goes away since no local of that type remains. The ModuleMethod for proc$Fn76 must keep selector 1 and 4097, since the apply1 and match1 cases depend on that number. Only its name symbol becomes PROC.

A test should drive selector 1 with a CheckBox equal to $component. It should check that Checked becomes TRUE and EPF_Rate_Label's Text equals the rate at the same position in the rate list. A non-matching item should leave Checked FALSE and leave the label untouched. A third case should bind $component or item to a Package and expect the unbound-variable error, naming $component or $item respectively. For frame1, blank and "0" Text values should make isTextBlank and isTextZero return true.